The hand-written compiled selection objects for our queries are built on the graphql.scalars types: Field, InlineFragment, Argument, SchemaName, TypeFactory and TypeRoot. Those types do not fit the Apollo runtime that is meant to execute these selections. LightListQuery, like the sibling query objects, should describe its selections with Apollo's compiled selection model, and the query's meaning must not change. The query still looks up lightList by the id and preview variables. It still reads the FeaturedEntrySelections fields only when __typename is LightList, and it still asks for a non-null __typename.

LightListQuery holds two lists. The first is lightListFragments, which contains a non-null __typename field plus an inline fragment that matches LightList. The second is the public selections list, with a lightList field whose id and preview arguments are both bound to variables of the same names. All of it is typed as List<TypeRoot> and built with graphql.scalars builders. Apollo's executor and normalizer work on CompiledSelection, so these objects have to speak that vocabulary.

The change is a direct one-for-one mapping, not a redesign. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, and the SchemaName variable reference becomes CompiledVariable. For non-null types I use Apollo's notNull() extension on StringSchema.stringType in place of TypeFactory.nonNull. The builder shape, the named parameters and the .selections/.arguments chaining stay as they are.

One thing still needs a look: the type objects in StringSchema and LightListSchema. They have to be Apollo compiled types, or notNull() and the CompiledField type parameter won't accept them. That probably has to change alongside this. FeaturedEntrySelections.selections is passed into the fragment, so it must also produce CompiledSelection. RoutineEditViewQuery, SelviRexQuery and CategoryQuery need the same treatment, and the graphql.scalars import should go away everywhere.

Declaration order matters. lightListFragments has to stay above selections so it is already set up when selections reads it.

A test should build LightListQuery.selections and check a few things. The root field is named lightList. It has exactly two arguments, id and preview, each pointing at a CompiledVariable of the same name. The __typename field is non-null. The fragment's possible types contain only LightList.